The capture code in CameraRecorder builds image file names in a roundabout way. In three places it copies the folder into a redundant final local and wraps an already-formatted String in a StringBuilder only to call toString() on it. This noise makes the naming logic harder to read and maintain. The wanted outcome is a plainly built file name, with the resulting paths exactly the same as now.

Three places in the capture paths repeat one pattern: a general capture with a caller-supplied suffix, a portrait shot using PHOTO_PORT, and a landscape shot using PHOTO_LAND. Each one makes sure the photo folder exists, then assigns it to a final local named dir. It then builds imgName by passing the result of String.format into a new StringBuilder and calling toString() right away. The builder adds nothing, since String.format already returns a fresh String. The dir alias is probably left over from an older need, such as capture by an inner class. In the shown code, though, imgName is made right after and only imgName goes on to be used, so dir has no clear job. I will drop both and format straight from photo.getAbsolutePath(). I will not switch to concatenation or a shared helper, because keeping the same format string keeps the output clearly identical and the change small.

Before removing dir, I still need to check that nothing later in those blocks, such as a callback or an anonymous class, refers to it. A sibling adapter has the same kind of throwaway index alias, and it can be cleaned the same way. A test should pin that the produced names are still folder path, slash, nowDateTime, suffix, ".jpg" for each of the three suffixes.